The splash screen is written against opaque names for the interstitial ad, its load request and the image loader, and against callback types and config fields that the other screens no longer use. Names like `m_2`, `f.d.a.b`, `interstitial.a.e` and `Y()` make it unclear what the code does. The splash screen should use the standard Google Mobile Ads and Glide APIs and the same callback and config names as the start, menu and main screens. It should keep its current behaviour: loading and showing the splash interstitial, falling back to the custom ad dialog, and then opening the main screen.

Today the splash activity keeps its Google interstitial in a field typed `m_2`. It creates it with `m_2(this)`, sets the unit id with `c(...)`, loads an `f.f.b.b.a.e` request with `a(...)` and attaches `SplashAdCallback` with `b(...)`. The poll runnable checks readiness by reaching through `interstitial.a.e` and calling `Y()`. It logs a `RemoteException` through `d.n1` and shows the ad with `e()`. Custom ad banners and icons load through `b.d(...).j(url).b(e().f(k.a_4).r(true)).y(view)`. None of these names say what they do. The start activity, the menu activity and the custom ad presenter are moving to `InterstitialAd`, `AdRequest.Builder`, Glide, `ads.imagecache.AdLoadCallback`, `app.main.ads.callback.AdFinishedCallback` and `AppConfig.game1Link`/`game2Link`/`game3Link`. So the splash screen should follow the same names, or it will not compile against them.

For the interstitial I map each call to its readable counterpart. The constructor takes the activity, `adUnitId` gets the realm value at `ARR_Ads[1]`, `loadAd(AdRequest.Builder().build())` loads it, and `adListener = SplashAdCallback(this)` attaches the listener. The readiness check becomes `isLoaded` on the interstitial itself instead of walking into its internals, and the log goes to `Log.e` with the same "#007 Could not call remote method." text. `isLoaded` probably never throws `RemoteException`, but Kotlin does not check this, so the catch can stay as it is. I still need to make sure `Log` is imported. If the ad is ready, the runnable still calls `show()` and bumps `waitCount`.

The custom ad flow moves to the new `AdLoadCallback`, whose methods are `onFailed()` and `onLoaded(categories: ArrayList<String>, pos: Int)`. The list parameter is now non-null. The body still uses only `pos` to pick the category from `adsList`. The gate changes from `AppUtils.canShowAds` to `AppUtils.isNetworkAvailable`, which matches what the custom ad presenter now uses. `SplashAdCloseListener` gets `this` instead of the passed `context`. That probably means the listener wants the activity so it can call back into it, and so `openMainActivity()` and `showCustomAds()` have to drop `private`. I should check that no other constructor signature for the close listener is still expected. The Glide calls become `Glide.with(...).load(...).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)).into(...)`, still guarded by `!isFinishing`.

The realm-to-config mapping needs care. Index 4 goes to `game1Link`, 5 to `game2Link`, 7 to `liveTvLink` and 6 to `game3Link`, in that order. Swapping 6 and 7 would silently point the live TV entry at a game. The menu screen checks `game1Link`/`game2Link`/`game3Link` for emptiness and an "http" prefix, so these values must land in the right fields. `maxWaitTicks = 32` and the `adStatus` guard against "null" and "NO_DATA_FOUND" stay unchanged.

The ads manager registration moves from `addListener` to `addCallback` in both places, for `AdsEventListener` and `AdsStartedListener`. I still need to confirm that the manager class really exposes `addCallback` with the same semantics. Other files the splash screen depends on, such as `AppConfig`, `AppUtils` and the dialog listeners, need to carry the new names too.

A test should pin down several things. The realm values at indices 4 to 7 should end up in the right `AppConfig` fields. When the "Google" branch is taken, the interstitial should get the unit id from `ARR_Ads[1]` and have `SplashAdCallback` attached. A loaded interstitial should be shown and increment `waitCount`. A failed custom ad load should go straight to `openMainActivity`. Closing the custom dialog should reach `AdFinishedCallback.onFinished`.